The in-app web screens hand the signed-in driver's login data and profile to whatever page happens to be showing. A page from the app's own server can ask for it, but so can a page from any other site that it links or redirects to, and the bridge answers both the same way. Only pages served from the app's own base URL should get the driver's data. Any other page should get nothing back. The calls that our own pages make must keep working as they do today.

Right now `BaseWebViewnoLActivity` loads a URL and only watches `onPageFinished`, so it can report that a load finished. The activity keeps no record of which page is in the WebView. The bridge methods in `WebActivity` and `VueActivity` that return the user info have nothing to check against, so they answer every caller. I need the activity to track the current page's URL and gate those methods on it.

The obvious source would be `webView.getUrl()`. But the bridge methods run on the WebView's own JavaBridge thread, and the WebView should only be touched from the main thread, so reading it there is probably unreliable. Instead I keep a `pageUrl` field. It is set in `loadUrl`, so the very first request already has a value, and again in `onPageStarted`, so links and redirects update it. I make it volatile because it is written on the main thread and read on the bridge thread. `isOwnPage()` copies the field once, returns false while it is still null, and otherwise checks whether it starts with `BaseProjectUrl.getRequestUrl()`. A prefix check is only as strict as the base URL string. If that string lacked a trailing slash, a look-alike host could match, so I want to check what `getRequestUrl` returns.

Both copies of `getUserLoginInfo` and `getUserInfo` should return null when the page is not our own. `VueActivity` extends `BaseWebViewActivity` rather than this class, so that base probably needs the same tracking and helper. The test should open a page, fire `onPageStarted` with a URL from another site, then call the bridge on a separate thread the way the page would. Both methods should return null.